Working out which calendar pager page a displayed month sits on is copied inline in several places: both month-step handlers in the practice data screen and the Mine tab's daily page. The copies can drift apart. I want one shared definition next to the code that builds the month pages, so the screens agree on the page for a given month.

Right now each month-step handler builds a fresh `CustomDate` for today. It then computes `count - 1` minus the number of months between today and the shown date. The result is the page index, where the last page is the current month. The same expression appears twice in `PracticeDataActivity` and once in `MinePage1Fragment`. The page layout comes from `CalendarViewFactory.createMonthCalendarViews`, so the mapping belongs in that class as a static helper taking `count` and the date. Kotlin callers can reach it without any extension glue. The arithmetic stays identical, so the enable/disable bounds for the previous and next arrows keep their current meaning. That includes the `> 0` versus `> -1` difference between the two handlers, which I'm not touching here.

Edge cases are unchanged: year rollover is handled by the `(year difference) * 12 + month difference` form. A date beyond the range gives a negative or overflowing index, same as before. A test should pin that two quick taps back land on the page two months before the current one. I'm also pulling the repeated Mine-tab setup in the test into a helper.